The work order screen can crash in two cases. One is when the order config request fails, because that error goes unhandled. The other is when the returned config lacks duration or price bounds. Instead of crashing, the screen should keep working and refuse to confirm an order whose limits are unknown.

The config subscription in WorkOrderAct passes only a success Consumer. That Consumer reads durationMinMax and sets maxDuration. With RxJava, an error that has no onError handler probably ends up in the global error handler, which usually crashes the app. Separately, isDurationValid and isPriceValid check that orderConfig is non-null, but then call getDuration() or getPrice() and read getMax and getMin straight away. A config that arrives with either bound missing therefore throws a NullPointerException during validation.

I'll add an error Consumer that does nothing. If the config never arrives, orderConfig stays null, so the pickers stay inactive and confirm fails validation, which is acceptable behaviour. A comment will record that intent. I'm not adding a retry or a toast, to keep the change small. In both validators, a null MinMax will return false rather than pass, so an order can't be confirmed against unknown limits. Tests should cover three cases: a failing config call does not crash, and a config with a null duration or a null price makes the matching validator return false.